In the comment list, the divider lines between replies under a comment get thicker, or multiply, as the user scrolls back and forth. Each nested reply list should always show one thin divider between replies, however often its row is recycled.

The bind method of CommentAdapter sets up the nested reply RecyclerView, mReplyRegion, every time a row is bound. It sets the adapter and turns off nested scrolling, and it also calls addItemDecoration with a new DividerItemDecoration. Setting the adapter and the scrolling flag are idempotent. Adding a decoration is not, because RecyclerView keeps a list of decorations and each call appends one more. When a ViewHolder is recycled and bound again, the same inner RecyclerView gets another divider stacked on top. The dividers then draw several times over and add to the item offsets.

The fix is to add the decoration only once per holder. I could move it into the ViewHolder constructor, but the current code builds it from context and layoutManager.getOrientation() in bind, and I have not checked that those are available in the constructor. Clearing with removeItemDecorationAt on each bind would also work but churns needlessly. A boolean field mDividerAdded on the ViewHolder is the smallest change. It keeps the decoration tied to the holder's lifetime and leaves the per-bind setItems call alone. A test should bind the same holder more than once and assert that mReplyRegion.getItemDecorationCount() stays at 1.